The sign-in screen's field names no longer say what they hold. The countdown type is called CodeCountDown, and the prefs field is userInfo, which clashes with the separate userInfo entity in ScareBuyingFragment. The callback should use names that read clearly and match the activity, without changing any behaviour.

SignInVerifyCallback handles the verify reply. When rt equals "1", it builds a countdown on the activity with 1 * 60 * 1000L total and 1000L ticks, then starts it. It sets loginState to 2, saves the phone text through the activity's prefs object and calls requestVerifyCode. The activity already declares countDownTimer as SmsCountDownTimer, so the inner class name I build here has to match it. I am also renaming the UserInfoPrefs field from userInfo to userPreferences. That means every place that reaches into the activity, this callback included, must follow. I'm keeping direct field access rather than adding accessors, so this stays a pure rename.

Other callers need the same treatment: the SignInActivity view fields and the ScareBuyingFragment userInfo→infoEntity users. Whatever else uses activity.userInfo or CodeCountDown probably still needs a look. It's a rename only, so the check is that it compiles, plus a sign-in check. On rt "1" the timer should run for 60 seconds, the phone should be saved, loginState should become 2, and the 1131 error branch should be untouched.